VideoDetailView lacks the operations needed to compose and post a moment. There is no way to pick images or a video, take a photo, remove a video or audio clip, or submit the post. Screens and presenters using this interface cannot drive that flow through it today, so the interface needs to cover it.

Today VideoDetailView extends LifecycleView and only covers displaying video detail and forwarding onActivityResult. A presenter for a moment-posting screen has nothing on this interface to call for the composing steps. That means setup and account readiness, the text, video and audio permission checks, image and video picking, photo capture and the camera, dropping attached media, and the final submit. I am adding these as plain abstract methods so the contract states the whole flow. A separate interface is possible, but this view already handles activity results for pickers, so the methods fit here.

createMoment takes a list of ItemInfo, so I need the app.content.ItemInfo import next to java.util.List. Adding abstract methods breaks every concrete implementing class. Each implementer probably needs a look and needs stubs or real bodies. A test could confirm that an implementing screen compiles and that createMoment receives the picked items, text, location string and selected id unchanged.